Screens such as the user-info editor are tagged for router registration with an annotation from the router library's package whose name, `d`, is unclear. Each activity should carry the library's documented `RouterUri` annotation so screens keep opening by their existing path strings.

Right now `EditorUserInfoActivity` is tagged with `@d(path = "/ModuleMineRouteConstEditorUserInfoActivity")`, imported from `com.sankuai.waimai.router.annotation`. It is unclear what `d` is or whether the router's annotation processing treats it as a route declaration. The same pattern runs through the login, main, hardware, h5, salon and mine modules. I want every one to use `RouterUri`, the annotation the library documents. That keeps routing in the hands of the library's own processor instead of depending on an oddly named type. `RouterUri` declares `path` as a string array, so in Kotlin the value has to be written as an array literal, `["..."]`, not a bare string. I keep each path string exactly as it is so callers resolving these URIs still reach the same screens.

Because the change is identical in every module, I'll update the import and the annotation together in each file. I'll also search the whole project for any remaining `annotation.d` uses, so no screen is left with the old annotation. Scheme and host stay unset, which probably leaves the router's defaults in place, and I should confirm that. A test should open `/ModuleMineRouteConstEditorUserInfoActivity` and a few other paths through the router and check that the right activities start.